The JSON parser is written against an int-array holder type and a token type whose names say nothing about what they are. Its per-depth size buffers are handled through a one-letter field and a one-letter "empty" constant. In lenient mode it also passes the order-preserving object through a helper conversion before using it as a plain object. The rest of the codebase now uses descriptive core type names, so the parser should use them too. Parsing, capacity hints and lenient ordering must stay exactly as they are now.

Today `JsonParser` keeps two per-depth count buffers, `arrayBuffer` and `objectBuffer`, both typed as `r_2`. Both start at the shared `r_2.b` instance, and every read and write goes through the raw field `a`. The static `grow` method takes one of these holders and a depth. It doubles the capacity, with a floor of 4, until the depth fits, then copies the old counts into a new holder. When the parser enters an array or an object it bumps `depth` and uses the stored count at that depth as the initial capacity if the depth is in range. Otherwise it grows the buffer and falls back to 4 for arrays or 16 for objects. When the container closes, it writes the final size back as the hint for the next container at that depth. Tokens come from an imported `token.Token`. In lenient mode, objects are built as `OrderedJsonObject` and passed through `JsonHelper.toObject` to become a `JsonObject3`.

The problem is readability and consistency, not behaviour. Core classes elsewhere are moving to descriptive names: the int-array holder becomes `IntArrayHolder` with a `values` array and an `EMPTY` instance, and the token type is imported from the odata json package. The entity copy code and the value encoder are being updated the same way. If the parser keeps `r_2`, `.a` and `.b`, it stops compiling once the holder is renamed. It would also keep the unreadable names in one of the most-read hot paths.

So I change the field types, the `grow` signature, the local `buffer` variables and every `.a` access to the new names, and use `IntArrayHolder.EMPTY` in the factory. I am deliberately not touching the growth arithmetic, the -1 starting depth, or the default capacities. A rename is the only goal here, and mixing it with logic edits would make any regression hard to trace. I could have kept a thin alias or subclass under the old name, but that leaves two names for one thing, and the other call sites are being moved anyway.

For lenient objects, I drop the `JsonHelper.toObject` wrapper and put `new OrderedJsonObject(capacity)` straight into the conditional. That only compiles if `OrderedJsonObject` is a `JsonObject3`. I expect it now is, since the encoder also casts values to `JsonObject3` directly, but I still need to check the class hierarchy. The helper import goes away with it.

On edge cases: the factory shares one `EMPTY` holder between both buffers. That is only harmless if it has zero length, so that the first container at depth 0 always grows into a fresh buffer before anything is written. I need to confirm that `EMPTY` is empty, because a shared non-empty instance would mix array and object hints. After `grow`, the local `buffer` is reassigned along with the field, so the write-back at close still goes to the right holder.

Tests should pin down several things. Parse nesting deeper than the first grown capacity, so `grow` runs more than once and keeps earlier counts. Check that a later array or object at the same depth gets the previous size as its hint. Lenient parsing must still keep key insertion order, and strict parsing must still produce a plain `JsonObject3`. Every remaining reference to the old holder and token names across the project needs to go in the same change, so a full build is the first check.